The chat-room tab fragment, HTabMainFragment, declares its view fields (create-room button, search icon, title bar, indicator, view pager and so on) but nothing ever assigns them, so they stay null and the screen probably crashes or renders broken when it touches them. The fields should be bound to their layout views again, as the other screens need too.

Today HTabMainFragment has plain fields such as viewCreateroomTv, llCreateroom, actionbarSearchLeft, llTitle, magicIndicator, idStickynavlayoutViewpager and rlTitleMain. The class already imports ButterKnife, which suggests the fragment or BaseFragment calls ButterKnife.bind, but I still need to check that call exists. Without per-field binding annotations that call does nothing, so every view reference stays null. The same pattern shows up in HRelatedFragment, HTabExploreFragment, HTabDynamicsFragment, HExploreFragment, HMyVoiceActivity and HLinkBottleActivity, so I am fixing them all the same way.

The code's own style points to the fix. I add @Bind with the matching R.id to each field and import butterknife.Bind. I use the older @Bind rather than @BindView because that is the annotation I am adding in the sibling files too. Plain findViewById calls would also work, but the bind call and the field layout already assume annotation binding. The ids have to match the layout exactly: view_createroom_tv, ll_createroom, actionbar_search_left, ll_title, magic_indicator, id_stickynavlayout_viewpager and rl_title_main. A wrong id fails at bind time. A quick check is that the fragment opens and each bound view is non-null after onCreateView.